The homework API interface declares every endpoint as returning a type called `g_2`, imported from a package named `e`. It is unclear what that type is, so a reader cannot tell that these methods produce RxJava observables. The manager code that consumes them is just as opaque, with calls like `.a(...)`. I want the interface to return the standard RxJava observable, so the declarations read plainly and callers can use the usual operators by their real names. The endpoints, paths and parameters must behave exactly as they do now.

Every method in HomeworkApi is a Retrofit declaration returning `g_2<HttpResult<...>>`: publishHomework, getHomeworkList, getHomeworkDetail, getFeedbacks, delete, markHomeworkRead and submitFeedback. HomeworkManager takes each result and calls `.a(new ResponseTransformer<...>())` on it. It then passes the result to `RetrofitClient.request` along with an `e.o` subscriber and returns an `e.p`. From the way it is used, `g_2` is an observable, `.a` is compose, `e.o` is a subscriber and `e.p` is a subscription. None of that is visible from the names.

The problem is one of naming, not behaviour. Java has no type aliases, so there is nothing to tidy locally. I could leave `g_2` in place and explain it in comments, but every signature and every call site would stay unreadable. Wrapping it in a project-specific type would add a layer that does nothing. Retrofit's call adapter also has to recognise the declared return type. It is probably keyed on `rx.Observable`, so naming that type directly is the most honest declaration. I'll import `rx.Observable` and swap it in as the outer type of each method. The generic payloads, annotations, paths, `@Field` and `@Query` names stay as they are. That includes the `classes[]` array, the varargs files and the split `@Path("homeworkId")` in getFeedbacks.

This cannot be done in HomeworkApi alone. HomeworkManager has to move to `rx.Subscriber` and `rx.Subscription` and call `.compose(...)`, or it stops compiling. PersonApi and CollectionApi use the same `g_2` import and need the same treatment. PersonApi's uploadAvatar takes a `c.af.b_2` part, which becomes `okhttp3.MultipartBody.Part`. ResponseTransformer probably has to be an `rx.Observable.Transformer` for compose to accept it, and that still needs a look. So do the parameter types of `RetrofitClient.request` and any other manager that reaches the changed APIs.

The edge cases are about keeping behaviour the same. Passing no files must still produce an empty varargs array, so no `files[]` field is sent. getHomeworkList's argument order, with childId between personId and type, must still match at the call site. Null ids in getFeedbacks must still be dropped from the query by Retrofit. The type change touches none of these, but they are worth confirming once things compile.

For tests, the main check is that the project builds with the old `e` imports gone. Beyond that, a test should create HomeworkApi through the configured Retrofit instance and confirm each method returns an `rx.Observable` without an adapter error. It should also run one call, such as getHomeworkDetail, against a mock server. That confirms ResponseTransformer still unwraps `HttpResult` and the subscriber receives the bare model.